The favorites screen should load stored favorites reliably. When the favorites stream comes from a create-style emitter running on the io worker, downstream requests should not wait behind that emitter, and the fragment should feed query results into the view model's live data.

Today the view model subscribes allNotes with the single-argument subscribeOn(io) and observes on the Android main thread. For a FlowableCreate source, the emitter may occupy the io worker. If requests from observeOn are also scheduled onto that worker, they can queue behind the emitter. I want the request routing to be explicit: requestOn is false when allNotes is a FlowableCreate and true otherwise, passed through the two-argument overload. I believe this is probably what the single-argument overload already decides internally. The gain is that the choice is visible and no longer relies on a default, so I still need to confirm the behavior against the RxJava version in use.

The fragment changes alongside this. Instead of calling getAllMovies, it subscribes to the DAO's getMovis stream directly and hands emissions to a FavoritesResultConsumer wrapping the view model. It keeps the disposable in a CompositeDisposable. That composite still needs clearing when the view is destroyed. A test should check that a created Flowable still delivers every emission into listMutableLiveData, and that an ordinary Room Flowable keeps working.